The home screen lets specialists and clients down in three ways. A ticket's deadline should read in the device's local time, in the same day-month-year hours:minutes form the rest of the app uses; the tickets list needs the same. When a specialist takes a client's treatment from the chat, it should appear at once under "treatments in progress", and still be there after he signs in again. A client whose treatment a specialist has taken should see that line under "my treatments" when she signs in. Without this, people miss deadlines and lose track of who is handling which treatment.

The home presenter test today checks that ivanov's feed lists ticket 5001 with one unread message, that the "tickets in progress" block is visible, and that a chosen filter outlives the screen. It reads the item through the base model, which carries `unreadCount` but not the ticket's deadline. So nothing pins down how the deadline is shown, and nothing touches treatments at all: the seed appoints none, and no test takes one. The home feed's treatment filters could therefore drop or misplace entries without any test failing.

The deadline is the easiest part. The seed puts 5001's deadline at 2024-05-10T12:00:00Z, and the feed should show it in the device's zone formatted as dd.MM.yyyy HH:mm. I probably need to change how the feed turns the server timestamp into text so it converts to the local zone first. In the test I narrow the item to `HomeTicketModel` to reach `deadline`. I don't hardcode a string there. I build the expected value from the same instant with `DateTimeZone.getDefault()`, so the check holds on any machine's zone. The tickets list test gets the same assertion for 5001, since both screens should agree.

For treatments there are two sides. For the specialist, taking a treatment goes through `toggleClientUserTreatmentState` on the client-user chat interactor with the subscription id, which is the client id and the line id joined by a dash. The feed should react to the appointment event while it is open, and it should also rebuild the entry from the server's lists on a fresh sign-in. That means the event handling has to insert an in-progress treatment keyed by that subscription id. The sign-in path also has to map the server's treatment records into the same entries, which probably still needs a look on the production side. For the client, the server keeps treatments keyed as "line:<line>:<client>" with an id, the specialist and an initialized time. Her feed should list the line itself, by line id, under "my treatments". The id differs between the two sides, and the tests have to respect that.

Doing this through the presenter and the real backend, rather than stubbing the interactor, matters here. The bugs live in how events and sign-in lists flow into the feed. The client-side test writes straight into the backend's "treatments" state instead of driving a second specialist session. That is simpler, and it still exercises the sign-in path that matters to her.

There are timing edge cases. The specialist test opens the connection, selects `TREATMENTS_IN_PROGRESS`, and waits for `onApplyFilter` before asserting that the list starts empty, so the check doesn't race the filter change. After the toggle, the update arrives asynchronously. So I need a non-blocking helper built on `latest` that `Connection.waitFor` can poll until the shown ids equal the subscription. The existing helper uses `last`, which is fine for one-shot reads. Then I close the connection, sign in again and attach a new presenter, which shows whether the entry survives without the live event. On the client side I clear the recorded calls before picking `MY_TREATMENTS`, so `last` reads the list produced by that filter and not the initial one.

The tests should pin down four things: the local-time deadline in both the home feed and the tickets list, the specialist's in-progress entry appearing live, the same entry coming back after re-sign-in, and the client's own treatment listed by line id. The unread count stays asserted alongside the deadline.